Two faults in the search form. When the form is built again with Create and focus is then put on an item such as the roots check box, before the form is shown, that focus does not hold. Also, if a letter is typed into the search field and the field is emptied before the letter is committed, painting the field fails. Both should work: the requested item keeps focus, and the emptied field paints normally.

When the form is built again, a focus request made before it is shown probably gets lost. My guess is that Create resets focus state, or that focus is only applied once the form is on screen, so getFocusedItem does not return the requested item. The search field keeps a pending multi-tap letter along with its caret and timing state. When the text is replaced with an empty string before that letter is committed, paint probably still uses the old pending position and goes past the end of the now-empty text. The right fix is to clear the pending letter whenever the text is set, not to guard each place in paint. The multi-tap field is shared with the verse box and other edits, so those caret paths need checking too.

SearchJobTest should cover both cases. The first test calls Create and then requestFocus on rootsCheckBox inside Emu.onEvents, and asserts that getFocusedItem returns the check box. In the existing empty-search test, I focus searchInput, press '2', search for an empty string, and then paint searchInput into an off-screen Image, which must not throw. The existing checks on result count and search history stay in place.